The host callback names in the game UI say the wrong thing. Calls named restartGame, showInterstitial or hideInterstitial actually sign in to the cast device or start a purchase, and restoreFragment and showRoute hide what really happens. Rename them so that reading a fragment tells you what it asks the activity to do.

Today the fragments talk to MainActivity through HostCallbacks, and several of its names are misleading. BaseGameFragment.restartGame calls host.showInterstitial, but MainActivity implements that as signIn(getCastDevice()). PurchaseFragment's hideInterstitial runs startPurchaseFlow. showRoute launches the game through the presentation service, restoreFragment just shows a fragment, and showSetup's "restoring" flag reaches newInstance under the name "usedAttempt". I'll rename by behaviour: signInCastDevice, startPurchase, launchGame, showFragment, and initialSetup for the setup flag. In MainActivity, showSetupForRoute becomes showGameSetupWithGame. This is a rename only, with no change in behaviour.

Every implementer and caller has to move together. That covers MainActivity, PurchaseFragment, GameControlFragment, both setup fragments and BaseGameFragment. The setup fragments' newInstance parameter names probably still need a look. Since behaviour doesn't change, a test should just confirm that back navigation still shows GameControlFragment when a "game" argument exists and StartupFragment otherwise.